Java code that builds the homework and assignment submit coroutines passes a fourth, trailing completion argument, and the Kotlin classes only take three. Those Java call sites fail to compile. They should build, and submission should behave exactly as before.

SubmitHomeworkCoroutine takes a StudentHomeworkSubmitModel, the attach files list and the HomeWorkViewModel. Its suspend invoke on LiveDataScope serializes the model with Gson and sends it as a JSON request body. The Java callers treat the class like the suspend lambda it stands for, so they hand on an extra continuation value after the three real arguments. No constructor accepts that shape. Rewriting every Java call site is one option, but the callers probably pass that slot on purpose, and changing them risks more churn than accommodating them.

So I'm adding a secondary constructor that takes the same three values plus a nullable Any? completion. It ignores the completion, suppresses the unused-parameter warning, and delegates to the primary constructor. Passing null must work. SubmitAssignmentCoroutine needs the same constructor, taking StudentAssignmentSubmitModel. A test should check that both constructors produce an object whose invoke sends the same serialized body.